The account screen hides the "add account" footer and the email-all-data section from premium users, yet tapping "add account" only opens an upgrade dialog for non-premium users. The result is that nobody can actually add an account: premium users never see the option, and everyone else is told to upgrade. These two parts of the screen should be hidden only for partner accounts. The screen also needs to keep working with the reworked sync view contract and with config, font and data-store helpers that are now injected rather than called statically.

Today the setup code in AccountActivity reads AppConfig.isPremium and, when it is false, inflates FooterLayoutBinding, adds it to emailListView and shows emailAllDataLayout. The click handler for add_account_text_view checks CycleDataStore.isPremium and shows the MultipleAccountsUpgradeText premium dialog when it is false. Taken together, the footer only appears for users the click handler then turns away, and premium users never see it. The comment above the check states the premium rule outright, so the gate is plainly the wrong one rather than an accident of wiring.

The condition that should decide whether the footer and email-all-data appear is whether this is a partner account. I'll use appConfig.isPartnerAccount, store the result in isPartnerAccount, and drive both the footer inflation and emailAllDataLayout.setVisible from it. The premium check on the click path stays where it is, because that is where the upgrade prompt belongs. A premium user on a normal account will then see the footer and be able to add an account. A non-premium user on a normal account will see it and get the upgrade dialog, and a partner account will see neither part.

AppConfig, FontUtils and CycleDataStore are now injected instances, so every static call here becomes a call on appConfig, fontUtils and cycleDataStore. The repeated typeface assignments are only receiver changes, with the same context and style argument 2. When the active account is loaded, CycleDataStore.setActiveEmail has become cycleDataStore.loadUserTier, taking the same context and activeAccount read from PreferenceUtils. I need to confirm those fields are actually declared and injected, probably through HiltAccountActivity or the activity itself, before relying on them.

The SyncView interface has moved to app.sync and its callbacks were renamed. onErrorStatus becomes showStatus, dismissProgressDialog becomes hideProgress, showLogoutUnsyncedError becomes showSyncProgress, onLogout becomes onNoPendingSync, and onDataResponse becomes showResponse. Each override keeps its body. In particular, showSyncProgress still shows LogoutUnsyncedErrorMsg, and showResponse still calls resetData. The onAccountsListed and onStatusError overrides existed only to forward to SyncHelper. The new interface no longer declares them, so they go, along with the sync.SyncHelper import. Whatever presenter invokes these callbacks has to be checked so that it calls the new names at the same moments. For example, onNoPendingSync should fire exactly where onLogout used to, or logout analytics and the reset will be skipped. Anything that relied on SyncHelper receiving account lists or status errors from this activity also needs a look, since that route disappears.

A new EmailAccountAdapter probably backs the email list that loadAccounts fills. The footer must still be added before the adapter is set from onResume, so the ordering noted in the comment has to hold for the footer to appear at all. If isPartnerAccount depends on stored state, the value read during setup should be the one for the active account. That still needs a check, because loadUserTier only runs later, when accounts load.

A test should pin down visibility for each combination of partner and premium. For a non-partner account, the list has one footer view and emailAllDataLayout is visible, whether or not the user is premium. For a partner account, there is no footer and the section is hidden. Tapping add account as a non-premium user should open the premium dialog, and as a premium user it should not. Beyond that, a test should check that each renamed SyncView callback still triggers its old behaviour: the passive dialog for auth, server and network errors, dismissing the progress dialog, the unsynced-logout message, logout analytics, and the data reset after delete.